The default-taking getters on the parameter file body do not return their default. When the key is absent, calls like getString(key, def), getLong(key, def), getBoolean(key, def) or getStringList(key, def) log that the key does not exist and then return null, the same as the plain getters. Callers who pass a fallback get null back and hit null-pointer errors or need extra null checks, which defeats the purpose of the overloads. An absent key should give back the caller's default, and the interface documentation should describe that behaviour.

Every default-taking getter in ParameterFileBody follows the same pattern. It asserts the key is non-null. It checks bodyMap.containsKey(key). If the key is missing, it prints "key:<key> is not exist" and returns null. Otherwise it reads and casts the stored value. These methods already receive a default argument, named defValue, defMap or defList, but the absent-key branch ignores it. The bug is simply that the early return is null rather than the parameter. This covers the String-backed getters, the Long, BigDecimal, Double and Boolean ones, the entity getter that goes through BeanUtil.mapToBean on getReferenceMap, the map getter, the string-list getter, the entity-list getter via getReferenceEntityList, and the map-list getter via getReferenceMapList.

The fix is to return the matching default parameter in each absent-key branch: defValue for the scalar and entity-style getters, defMap for the map getter, and defList for the string-list and map-list getters. I keep the println so the logging for a missing key stays the same, and I leave the present-key path alone. The cast-and-return logic after the containsKey check is not the problem.

I considered rewriting each overload as a call to its no-default sibling followed by a null-coalesce to the default. I decided against it. It would treat a key that is present with a null value the same as an absent key, which is a behaviour change beyond this bug. The single-argument getters also do not always mirror the overloads. The getLong overload's own comment says it does no string parsing and expects an already-Long value, unlike getLong(key), so delegating would change how values are converted. Returning the parameter where null is returned now is the narrowest fix and matches what the overloads were evidently meant to do.

There are a few edge cases. A caller who passes null as the default still gets null, so nobody who relied on the old result by passing null is affected. The default is returned by reference, so a caller who passes a mutable list or map and then changes it is changing their own object. That is fine, but there is no defensive copy. A key that exists but holds a value of the wrong type still fails at the cast as before, and the default does not apply there. What happens when the key is present but its value is null depends on code after the cast that I have not changed, and it probably still needs a look to confirm whether the default applies in that case too.

The IParameterFileBody class comment currently says an absent key is logged and returns null. I'll amend it to say that the overloads taking a default return the default instead, and leave the rest of that paragraph about reference maps and file streams as it is. Callers that currently null-check after passing a default can drop those checks later, but nothing forces that now.

The test should build a small zipped config whose body contains only TID. It should check that getString("TID", "x") still returns the stored "T1", since a present key must not be replaced by the default. It should then check that getString("MID", "x") returns "x", getLong("timeout", 30) returns a Long of 30, getBoolean("tip", true) returns true, and getStringList("hosts", List.of("a")) returns that list. Together these cover the scalar, boxed numeric, boolean and list branches.